The smart home repository asks the box client for the smart home list and templates, but the client offers no way to hand over both through one smart home source. Templates should also carry the identifiers of the devices they apply to, so the app can show which devices each template affects.

The repository calls getClient(macA).smartHome() and then asks the result for getSmartHomeList() and getTemplates(). The client needs to answer that. The smart home web service, lua.SmartHomeLuaService, already returns the list in the shared model, but its templates come back in the service's own form. So I have FritzBoxClient.smartHome() build a SmartHomeLuaService around this client. It returns an app.api.SmartHomeSource that passes the list through unchanged and converts the templates with luaToTemplates. I use a small anonymous adapter here rather than having the lua service implement the interface itself. That keeps the conversion at the edge where the source is exposed.

Each call creates a fresh lua service. That seems fine, but I should check whether it needs caching like the other getters. A failed fetch throws RuntimeException, which the repository catches. A test should check that the templates' templateData holds the device identifiers, and that a template without devices gives an empty list.